Cash-up type codes are written as bare integers (1, 2, 3) across the cash-up fragments. In the tablet screen's cancel audit, for example, nothing says that 1 means a cashier cash up. Readers should see each type by meaning, so the audit branch and the requests stay easy to check and hard to get wrong.

In afterCashupCancelled, TabletCashUpFragment compares cashUp.realmGet$cashup_type() against the literal 1. It audits "Canceled a Cashier Cash Up" when the type is 1 and "Canceled a Store Cash Up" otherwise, and a comment has to explain what 1 means. The same codes appear elsewhere as literals: 2 for a store cash up in CashUpCountCashTendersFragment and CashUpSelectTypeFragment, and 3 for listing cashiers in CashUpSelectCashierFragment. Named values on v3CustomCashUp.Types (CASHIER, STORE, LIST_CASHIERS) give one place that defines them, so each call site reads by meaning.

The else branch stays as it is: anything that is not CASHIER, including an unexpected value, is still audited as a store cash up, and the null check on cashUp stays too. The constants must be plain ints equal to the old codes (CASHIER 1, STORE 2, LIST_CASHIERS 3) so that the equality check and the Retrofit parameters behave as before. A test should confirm those values and that a cancelled cashier cash up still produces the cashier audit message.